The barcode details login screen still uses the old date-picker and continue-button helpers, which no longer match how the shared auth base fragment and the other auth screens (sign-up, profile) open the birth-date picker. Please align this screen with that style so it builds against the shared code. Picking a date, validating the fields and enabling or disabling Continue must work exactly as before.

Today the date field's click listener calls `showDatePicker(it as LorlaLiaEditText)` with a trailing lambda that stores the picked `date`. The text watcher calls `updateContinueButton(button, isValid)`, where `isValid` means `date != null` or a non-empty last name. The same helper is called once with `false`, so Continue starts disabled. The sign-up and profile screens now call `showBirthDatePicker` as an extension on the edit text and pass a `DateSelectedListener`. `DateSelectedListener` is also becoming a `fun interface`, so a lambda can be wrapped in it directly. This fragment is probably the last caller of the old call style.

I'll switch the click handler to `(it as LorlaLiaEditText).showBirthDatePicker(DateSelectedListener { date, editText -> this.date = date })`. The explicit SAM constructor is not strictly needed, because the listener is a Kotlin fun interface, so a bare trailing lambda would convert too. That is also shorter than the `object :` form the other screens use. For the button, I'll call `setEnabledAlpha` on the `RoundButton`, both inside the watcher and for the initial disabled state.

Still to confirm:
- `setEnabledAlpha` reproduces both the enabled flag and the alpha that `updateContinueButton` applied. I need to look at its definition.

The validity rule itself stays the same. A test should check two things:
- Continue is disabled on first display.
- Picking a date enables it. That happens through the watcher once the text changes, since `date` is set only by the picker callback.